Our Robolectric tests launch screens in two different ways. Some calls go through a Social helper, using open with a screen key and confirm for dialogs. Others go through AppStart, using open, await and next. Having two entry points for the same job is confusing and lets the helpers drift apart. We want every test to open screens and confirm dialogs through one shared helper.

Right now the ride tests call Social.open("RIDE") to start the hub and Social.confirm() to accept the dialog after publishing a route. Everything else in those same tests already goes through AppStart: await for text, next for the following activity, and the StubServer wait. The activity, feed, quiz, pictorial, lottery and act-manage tests mix the two helpers in the same way. AppStart.open already takes an intent-like argument elsewhere, for example AppStart.open(detail(4)). So the natural home for opening by screen key and for confirming dialogs is AppStart, next to the other launch helpers, rather than keeping a second class.

I will move opening by key and confirm into AppStart. AppStart.open then takes either a key string or the existing argument. In each test I switch the calls over to AppStart.open and AppStart.confirm. The Social helper probably becomes unused and can go once nothing references it. I still need to check the other test classes for leftover Social usages. I also need to confirm that the string overload of open doesn't clash with the existing open overload. The tests themselves pin down the behaviour: the hub still shows three routes, or fifteen after seeding, and a published route is stored with issuePerson "1". So the tests should pass unchanged apart from the helper they call.